The legend alert code and the plot series classes around it do not compile. They refer to the TPS status enum and the price-scan dataset identifier through names such as InvalidTPSAlertTracker$TpsStatus and PriceScanPlot$DatasetId. The same dollar-sign form appears for external types like PriceScanIf$PriceScanType and DynPsConstants$VolatilityScenario. These names resolve to no real type. I want both types to exist as real types that source code can refer to. The status enum should be usable from more than one package. The alert behaviour of the chart (which statuses show, in what order, with what text) must stay as it is.

Today TpsAlertTracker keeps an EnumMap from dataset to a set of SeriesStatus entries and a HashMap from ExpirySelector to status, holding only the scans that have a problem. setSeriesStatus and setScanStatus clear an entry on OK. refresh groups names by status, builds HTML for the status label and drives the aggregation warning. The two statusOf methods map the sentinel objects in BaseAggregationModel to statuses, comparing by identity. None of this compiles, because the types it names, InvalidTPSAlertTracker$TpsStatus and PriceScanPlot$DatasetId, do not exist. A dollar sign is a legal identifier character, so the compiler reads each of these as one unknown type name rather than as a nested type.

The fix is to give each type a real home. The dataset identifier belongs with the plot, so I am declaring it as an enum nested in PriceScanPlot, and callers write PriceScanPlot.DatasetId. It has the fourteen primary and secondary constants and a getFont method returning XYTextAnnotation.DEFAULT_FONT. The status I am making a top-level TpsStatus enum in the view.theoreticalPrice package rather than nesting it inside some tracker class. Its doc speaks of "the alert trackers", so other trackers probably share it, and a nested home would tie them all to one class. TpsStatus carries the constants OK, CANNOT_AGGREGATE, MISSING_CONVERSION_RATE and WILL_NOT_AGGREGATE, and an ALL_PROBLEMS set built as the complement of OK. Each problem constant has a message key, and OK has none. getMessage returns the empty string for OK and otherwise replaces newlines with <br> when HTML is asked for. listSeries is true for everything except OK.

Ordering needs care. groupByStatus fills a TreeMap, so the paragraphs in buildHtml follow the enum's natural order, which is its declaration order. The declaration must therefore run CANNOT_AGGREGATE, then MISSING_CONVERSION_RATE, then WILL_NOT_AGGREGATE. ALL_PROBLEMS is an EnumSet underneath, so iteration is in declaration order too. refresh calls statusMap.get(WILL_NOT_AGGREGATE) without a null check, which is safe only while that constant is in ALL_PROBLEMS and the loop seeds it. Making ALL_PROBLEMS the complement of OK keeps that true if a constant is added later. The statusOf methods keep their identity checks against the shared sentinels. Only the type of the returned value changes.

The rename spreads beyond this file. SeriesStatus stores and returns the status. TpsLabelProvider.labelFor and DatasetLabelProvider take the dataset id. AbstractPlotSeries, CoordinatedPlotSeries, OsaPlotSeries and OsaDataLoadTask hold or pass a dataset id. AbstractPlotSeries also uses PriceScanIf$PriceScanType and DynPsConstants$VolatilityScenario, which should become the dotted nested form. I still need to check that those are nested types in the riskenv and riskpstp libraries. There are other places in the project that still need a search for leftover dollar-form names.

Inside the legend package, TpsAlertTracker and SeriesStatus need an import of the new status type. PriceScanPlot lives in the same package, so it needs no import. Message keys such as TpsStatus.CannotAggregate must exist in the message bundle. That still needs a look, or the alerts will show a missing-key text.

A test should pin down several things. statusOf returns CANNOT_AGGREGATE, MISSING_CONVERSION_RATE and WILL_NOT_AGGREGATE for the matching sentinels and OK for any other object. ALL_PROBLEMS excludes OK and cannot be modified. getMessage is empty for OK and converts line breaks only in HTML mode. listSeries is false only for OK. Iterating a TreeMap keyed by the status visits the problems in the declared order, which is what buildHtml relies on.